The tap-to-load sticker listener calls the image loader through unclear single-letter names, such as l_2, b_2, m, F, b and A, instead of the library's real API. Readers can't tell what the request does. It should read as ordinary Glide usage and behave exactly as it does today.

Today onClick builds a Glide request from the adapter's context for this.url. It applies a transition option and one more option whose meaning is unclear, then loads the result into holder.stickerView. The calls go through opaque names like b_2.d, m, F(a_2.b()), b() and A. The behaviour is fine, but the code can't be read or checked against the Glide docs. Other adapters, such as VideoAdapter, are moving to named calls in the same way. I'll map d to Glide.with, m to load, F(a_2.b()) to transition(GenericTransitionOptions.withNoTransition()), b to centerCrop and A to into. The result is cast to RequestBuilder and the imports are added.

Nothing should change at runtime. The main risk is mapping one of these letters to the wrong call. b in particular should be confirmed as centerCrop and not some other transform. A test, or a check on a device, should confirm that tapping loads a cropped image into stickerView with no fade. It should also confirm that nothing loads before the tap.